Several factory and callback classes, including the one that lazily supplies the competition database helper, extend Kotlin's Lambda base as a raw type. The compiler cannot check their result type against Function0's type argument and reports raw-type warnings. Each class should state the type it produces.

CompetitionHelperProvider extends kotlin.jvm.internal.Lambda with no type argument but implements Function0<CompetitionDatabaseHelper>. So the class is typed through the interface and raw through its superclass. Lambda is generic in its return type, so the raw use drops that parameter. That costs a compiler warning and the check that the superclass and interface agree on what invoke returns. The fix is to pass Lambda the same type argument that Function0 already carries. The singleton instance, the constructor and the body of invoke stay as they are.

I would not suppress the warning or drop the Lambda superclass. Suppressing hides the mismatch instead of removing it. Dropping the superclass would change the arity and toString behaviour that Lambda supplies. The same raw pattern appears in MixpanelHelperProvider, BasketHelperFactory and OrdersPresenter's local BannerAction, where the type is Unit, so they get the same treatment. Other subclasses of Lambda in the project probably need the same edit and still need a look. A build with raw-type warnings enabled should come out clean for these classes. A test should also confirm that the lazy getInstance path still yields a CompetitionDatabaseHelper.